In OnBoardingPersonaAction, calling isFineTune, getFromHome or isFocus on an action whose arguments map has no entry for that key crashes with a NullPointerException. A missing argument should read as false, which matches the bundle default, so that callers can query these flags without first checking that they are set.

Right now each of the three boolean getters takes the value from the arguments map, casts it to Boolean and calls booleanValue on it. If the key was never put in the map, get returns null and the unboxing throws. The bundle path already falls back to false for these keys, so the getters disagree with what the destination would actually receive. I want the getters to match that default.

I could check containsKey first and then return false. Comparing with Boolean.TRUE.equals does the same job in one expression: an absent key and an explicit false both give false, and only a stored true gives true. I also need to update the doc comment so it says that absence reads as false instead of warning about the exception. A test should build the action without these arguments and assert that all three getters return false without throwing, and then check that values set to true come back as true.